The BidProvider factory is written against AnalyticsTracker5 and BookingRepository3 for the tracker and repository it hands to BidModule.createBidRepository. The bid analytics path is meant to be fed by the AnalyticsTracker and the DriverProfileRepository, and the doc comment repeats the wrong repository. The factory's dependency types should line up with what the module actually consumes. That means the constructor, the static create and the static provideBid, along with the class comment. Otherwise the graph can't be wired cleanly and the declared dependencies misdescribe what BidAnalytics is built from.

Right now BidProvider holds a Provider<AnalyticsTracker5> and a Provider<BookingRepository3>, next to providers for LocationCache and Timestamped. The class comment says each get() resolves all four again and passes them to module.createBidRepository. The static provideBid takes the raw values and forwards them in type order, tracker, repository, location, timestamp, inside a Preconditions.checkNotNull. The check carries the "Cannot return null from a non-@Nullable @Provides method" message. The numbered type names don't match the tracker and repository the module is supposed to be fed, so the factory is typed against the wrong dependencies.

The fix is a type-only retarget. The tracker type becomes AnalyticsTracker and the repository type becomes DriverProfileRepository, at every place they appear. That covers the two fields, the constructor, create and provideBid, plus the doc comment's mention of the repository. I won't add an adapter or a second factory for the old types, since nothing here needs both. The LocationCache and Timestamped slots stay as they are.

provideBid has odd parameter names. The tracker arrives as tripAdviceSnapshot, the repository as trackerProvider, the location as repositoryProvider and the timestamp as locationProvider. The comment above it already says the names don't match their types, and the call order is still correct by type. So I leave the names and the argument order untouched, swap only the types, and keep the null check as it is. The body of get() probably needs no edit, because it only forwards the providers' values. I should still confirm it calls provideBid with the fields in the same order.

Other things have to agree with these types. BidModule.createBidRepository's signature must accept AnalyticsTracker and DriverProfileRepository in those positions, and every caller of BidProvider.create or the constructor has to supply the new provider types. Both need checking across the project. A test should build BidProvider.create with stub providers of the new types and call get(). It should assert that the module receives the tracker, repository, location and timestamp in that order, and that a null return fails with the existing message.